The music material adapter is out of step with the other material adapters. It builds the options for the native-ad icon with an image-options type and builder calls whose names (c_2, a_2, and bare a/b/c calls) say nothing about what they set, so nobody can tell from the code which caching or decoding choices apply. It also asks the application for the user's pro status and the purchase-dialog source through names that differ from the ones the sibling adapters are moving to. Please bring this adapter in line with the others, so it is readable and consistent, without changing what users see or when the purchase dialog appears.

Right now the ad row in MaterialMusicAdapter builds its display options with `new c_2.a_2()` and a chain of one-letter calls: `.a(true)`, `.a(Bitmap.Config.RGB_565)`, `.c(true)`, `.b(true)`, `.a()`. Only the bitmap config is obvious. Where these names come from is unclear, and they make the intent hard to check. The sibling adapters (audio, font, store, list) are all moving to Universal Image Loader's `DisplayImageOptions.Builder` with named calls. I'll do the same here so the options are named and consistent. That also means changing the import at the top of the file.

The mapping follows the order the sibling adapters use for the same chain: `cacheInMemory(true)`, then `bitmapConfig(RGB_565)`, then `cacheOnDisk(true)`, then `considerExifParams(true)`, then `build()`. I'm keeping that exact order and those values so the icon loads as it does today. The result still goes to `VideoEditorApplication.getInstance().displayImage` with the icon URL and view unchanged. Like the store adapter, this code rebuilds the options on every bind. Reusing one shared instance would be a separate change, so I'm leaving that alone.

The download click handler calls `VideoEditorApplication.isVipUser()` in two places. One is the guard that may call `MaterialUnlockUtil.unlockMaterial` and then show the purchase dialog. The other only logs the `SHARE_SUCCESS_MAIN_AND_DOWNLOAD_PRO_MATERIAL` event. The dialog call passes `proPurchaseSource`. The audio adapter now uses `isProVersion()`, and the list adapter passes `proDialogType`. I'll switch to those names so every adapter asks the same question the same way. The conditions around these calls stay as they are: `isMaterialLocked`, `isMaterialLockAd`, `getIs_pro() == 1`, state 0 or 4, and the early `return` after `dialog.show()`. I still need to confirm that `isProVersion()` and `proDialogType` exist on `VideoEditorApplication` with the types these call sites expect. If the old names are removed, I should search for any remaining callers.

A test should check two things. First, a pro item in state 0 or 4, for a non-pro user whose unlock attempt fails, still shows the purchase dialog and does not start the download. Second, the ad icon still loads through `displayImage` with memory and disk caching on and RGB_565 decoding. A compile across all the adapters will catch any leftover reference to the old options type.